When a message is pushed to a chat that is already open, the new-message bar shows the sender's name and the message text in each other's places. The sender's name should be on the bold line with the message below it, so the bar reads correctly.

In the private constructor of ViewSnackbarDmMessageBindingImpl, the views from the bindings array go to the superclass in this order: bindings[3], then bindings[1] as the icon, then bindings[2]. My reading is that index 2 is the bold name line and index 3 is the message line. That means the first TextView slot gets the message view and the last slot gets the name view. Whatever fills the bar then writes the sender into the message line and the text into the bold line. The fix is to pass bindings[2] first and bindings[3] last, and to correct the comment. I prefer this to swapping the values where the bar is filled, because that would leave the binding's fields pointing at the wrong views for every other caller. The icon stays at index 1, and the single local field slot and dirtyFlags setup stay the same. I should still check the superclass field order to confirm this reading.

The test should cover the real path. It opens a one-to-one chat and pushes a MESSAGE RemoteMessage through DMMessageListActivity.broadcastRemoteMessage with a userName and messageText. It then waits for the bar and asserts by view id that view_snackbar_dm_message_name_tv holds the sender and view_snackbar_dm_message_contents_tv holds the message.